Every ad adapter names the same two operations differently. The show step is called showAd, show, renderAd, onSplashLoaded or showSplashAd, and the error step is reportError, notifyError, failWithError or onLoadFailed. The adapters should expose one consistent pair of method names, so that callers and interface contracts read the same across fullscreen, feed, splash, native and interstitial ads.

In this fullscreen video adapter, showAd takes a ValueHolder, pulls out the TTFullScreenVideoAd and, if it is null, calls reportError with INTERACTION_UNKNOWN_ERROR and returns. reportError cancels pending work, reports the action and notifies the listener. Both methods are overrides, so their names come from the interface this class implements, probably AdCallbackHost. Other adapters implement differently named variants of the same two roles. I will rename them everywhere to deliver and fail.

The bodies stay as they are; only the names change. I rename the showAd override to deliver and the reportError override to fail, and update the internal call on the null-ad path. The interface declarations probably need the same rename, and so does every external caller. Those still need a look, because any caller left behind will break the build. I rename instead of adding aliases so only one name exists. A test should confirm that deliver with a null value reaches the listener's error callback with the unknown-error code and message.